The plan summary in this adapter, which shows the target weight and end date, no longer builds. The helper classes it calls for rounding, date formatting and the current locale have been moved or renamed elsewhere in the project. The adapter needs to point at the current helpers so the summary keeps the same rounding and locale-aware end date as before.

Today the adapter imports NumberFormatter and DateUtils from app.workout2. When profileState.getMaxValue() is 1, it rounds weightKg and targetWeightKg to one decimal with NumberFormatter.round. It then formats the end date, now plus getActivityLevel() days, through DateUtils.getDateFormat, using the locale from LocaleManager.LocaleConfig.getLocale(). Those references are probably stale after the helper refactor. The project now seems to offer rounding as MathUtils in the units package, date formats as DateFormats in app.workout2, and the locale through LocaleManager.INSTANCE rather than a nested LocaleConfig.

I plan to switch each call to the matching helper with the same arguments: round with one decimal place, and getDateFormat with the locale, then format(time + peroid). That keeps behaviour as close as I can. I will not write a local rounding routine or date pattern, because that would drift from how the rest of the app formats these values. Two things still need a look: that MathUtils.round has the same rounding semantics, such as half-up and the same return type, and that LocaleManager.INSTANCE.getLocale() returns the same locale LocaleConfig did. A test should pin down the one-decimal rounding when getMaxValue() is 1, and the end-date string for a fixed locale and day count.